When an upcoming event is laid out without products, the bottom offset is computed from the wrong resources. A layout ID and a drawable ID are passed where dimension values belong, so the spacing is wrong or the lookup may fail. The offset should come from the tab bar height and the medium row padding.

In the WITHOUT_PRODUCTS branch, the code calls getDimensionPixelOffset with R.layout.custom_dialog and android.support.design.R.drawable.abc_btn_colored_material. Those IDs are not dimension resources. Resolving them as dimensions probably throws a NotFoundException, or, if the types happen to line up, returns a meaningless value. Either way, bottomOffset ends up wrong. The formula itself is fine: it adds the base offset and twice the extra offset, as the comment's example of 100 + 2 × 24 = 148 shows.

I plan to keep the arithmetic and the context lookup as they are and only point the two reads at real dimensions: com.instathunder.android.R.dimen.tab_bar_height for the base and com.instathunder.android.R.dimen.row_padding_medium for the extra. I'll use fully qualified names because this code already mixes R classes from different packages, so short names could resolve to the wrong one. Before relying on them, I still need to confirm both dimens exist in the app module. A test should inflate this layout type and check that bottomOffset equals tab_bar_height plus twice row_padding_medium, and that no resource exception is thrown.